ExtValueProvider reaches into other classes through bare single-letter fields: CharDirectionality.e for the entry list, .b for each entry's directional value, and LocalSavedStateRegistryOwnerKt.a for the composition local. These names say nothing about what they hold, and they couple the code to internal field layout. The code should read these through their meaningful public accessors, keeping behaviour unchanged.

In case 3 the provider builds a map keyed by each CharDirectionality's directional value. It reads the entries from the static field e and each key from the instance field b. The map is sized with mapCapacity applied to collectionSizeOrDefault, which falls back to 10 entries for a non-collection. The default branch reads LocalSavedStateRegistryOwnerKt.a and then throws IllegalStateException saying LocalSavedStateRegistryOwner is not present. None of this logic needs to change. Only the way the three values are reached does. I'll switch to getEntries(), getValue() and getLocalSavedStateRegistryOwner(). I also need to confirm that these getters exist with those names and return the same objects as the fields.

I'll rewrite the inline comment about repeated keys to say "value" instead of "b", so it follows the new name. The iteration order and the rule that a later duplicate replaces the earlier value while keeping its first insertion position both stay the same. Nothing else in the file is touched. A test should check that case 3 still maps every directionality value to its entry, and that the default branch still throws with the same message.